The UiUtils response-handling helpers are being moved to shorter names. Callbacks in this fragment still use the old names for the success-code check, the server-error-code handler and the network-failure handler. The fragment needs to use the current names, like the other analysis and luxury fragments, so the project builds and every screen reports errors the same way.

In MonthEmployeeFragment's request callback, onFailure logs the throwable, dismisses loading and passes the throwable to UiUtils.handleException. onSuccess parses content with JsonUtils.fromJson into an AnalysisMonthEmployeeResult and checks listViewModel.error with UiUtils.isSuccessCode. On success it shows or hides scrollView depending on whether getResult() is null. Otherwise it calls UiUtils.handleErrorCode with the code and err_msg. The helper names are changing across the codebase: isSuccess, handleCode and handleError. Once the old ones are gone, this fragment stops compiling. The JSON call here already uses fromJson, so only the three UiUtils calls need to change here.

I'm keeping the argument lists and the control flow exactly as they are. I'm not adding any extra logic, so visibility and error handling behave the same as long as the renamed helpers keep their semantics, which I should confirm in UiUtils. Other fragments need the same renames, and I should search for any remaining callers of the old names. A test should check that a success code still toggles scrollView by result presence, and that an error code still goes to the shared handler with err_msg.